Credentials that contain characters such as '&', '#' or spaces break the server URLs built from them. The query string gets cut off or reinterpreted, and login or playback fails. User names and passwords should reach the server exactly as typed, whatever characters they contain.

CredHelper.inject currently puts the raw user and password into the URL with replaceAll. It passes them through Matcher.quoteReplacement so '$' and '\' are not read as group references. Nothing escapes them for URL syntax. A password with '&' starts a new parameter, '#' turns the rest into a fragment, and a space makes the URL invalid. The fix is to percent-encode each value with Uri.encode first and quote the result afterwards. Encoding already turns '$' and '\' into %24 and %5C. I still keep quoteReplacement as a cheap guard on the replacement string.

The regex "username=[^&]*" still stops at the next '&'. Encoded values contain no literal '&', so a later replacement cannot run past its value. The other places that build URLs from these credentials need the same encoding: Remoto's usuario and clave, and the path segments in RealmController.stream. The existing test in ReglasTest has to expect "a%241" and "p%5Cw" in the output. The null and empty checks still return the URL unchanged.